The view factory helpers have misleading names: the one called for image buttons is named as if it made checkboxes, and the one called for checkboxes is named as if it made a generic start-centred view. Callers such as the button bar read wrongly and invite mistakes. The names should say what each helper builds.

Today `addImageButton` in ButtonBar gets its ImageButton from `ViewUtils.createCheckBox`, and `addCheckBox` gets its CheckBox from `ViewUtils.createStartCenteredView`. The helper names don't match their return types, so anyone reading the call site would think the select-all button is a checkbox. The same mismatch shows up elsewhere. The radio buttons come from `createStartCenteredSpinner`. Plain buttons come from `createStyledEditText`.

I'm renaming the helpers rather than adding correctly named wrappers next to the old ones. That way only one name exists for each factory, and the next reader can't pick the wrong one. In ButtonBar this means calling `createImageButton` and `createCheckBox`. The name `createCheckBox` now means something different, so every old caller has to be updated together. That includes TiltPicker, ToolWebCaptureActivity, JpegTimeShiftTask, EmojiPickerDialog, CheckableListAdapter and probably others. A leftover call would still compile if the new return type happens to be assignable, so I'll go through them carefully. No behaviour should change. A smoke test should confirm the button bar still shows an image button and a weighted checkbox.